The nested interface in OperationResult declares onTransact with a block typed over the project's own Continuation2 rather than Kotlin's standard Continuation. Kotlin suspend lambdas and callers that use the real coroutine types can't line up with it. It should accept the standard continuation type, like the neighbouring coroutine-facing interfaces.

Today, in OperationResult's nested interface, onTransact takes a Function2 whose second parameter is bounded by Continuation2<?>. A Kotlin suspend block compiles to a Function2 taking a kotlin.coroutines.Continuation, so a real suspend lambda probably won't fit this signature without casts or adapters. The same mismatch runs through related files. ComposeHelpers2.rememberTask and rememberCoroutineScope use CoroutineScope2 and Continuation2, and SuspendRunner, ChannelSource and ActivityManager use the unclear gtV type. I'm moving all of these to kotlin.coroutines.Continuation, and CoroutineScope2 to kotlinx.coroutines.CoroutineScope, so the contracts agree. Wrapping at each call site instead would leave two continuation types in use side by side.

Here I only swap the bound to Continuation<?> and add the import. The receiver type CoroutineScopeHolder and the gAm return type stay as they are. Implementers of this interface need their overrides updated to the new parameter type, and any remaining Continuation2 references should be checked. A compile-level check that a plain Kotlin suspend lambda can be passed to onTransact pins down the fix.